In CoreExprDumpDialog, a keyword definition that has no type makes the dialog fail while it maps keywords to views, because the type is compared before anyone checks it for null. A keyword without a type should simply map to the data view, as the later null check already intends.

Right now the code sets view to the data view and then calls type.equals("system") and type.equals("task") to decide whether to switch to the session view. When type is null, that call throws a NullPointerException. The `if (type != null)` check further down comes too late to prevent it, and its comment even says so. So a keyword with no type never gets a view or a label. Reversing the comparisons to "system".equals(type) and "task".equals(type) returns false for null. The default data view then stays in place with no extra branch.

I could instead wrap the view choice in its own null check. But the reversed form is shorter and matches what the later block already expects. The stale comment needs rewording so it describes the new behaviour. A test should check that a null type maps to the data view without an exception and is added to no list, and that "system" and "task" still map to the session view.